When QuickTrayItem picks an attachment adapter for an image or video mime type, it uses bare numeric indices. These can silently drift out of sync with the editor's attachment manager. The index should follow the editor's attachment type definitions so image and video items always map to the right adapter.

In QuickTrayItem, under mSyncLock, the mime-type branch sets mAttachmentAdapterIndex to the literal 0 for "image" and 2 for "video". It also sets mAttachmentType and mMaxMediaCount. Those literals only work while they happen to match the ordering the editor uses for its attachment categories. If AttachManager's numbering changes or gains a new entry, quick-tray items would open the wrong adapter and nothing here would flag it. The fix is to reference AttachManager.ATTACH_IMAGE and AttachManager.ATTACH_VIDEO directly and add the import from the editor package.

Before switching, I need to confirm those constants exist and equal 0 and 2 today, so behavior stays unchanged. I could define local constants in QuickTrayItem instead, but that would just move the duplication. The else branch, mAttachmentType, and the max counts stay as they are. A test should assert that image and video mime types yield indices equal to the AttachManager constants.